The loading-dots animation keeps drawing with the old dot colour when the caller passes a new dot colour on a later recomposition. Changing `dotColor` alone should redraw the dots in the new colour right away, just as changing the main colour already does.

The draw block is cached with `composer.rememberedValue()`. A fresh `DotsDrawer` is built only when `invalid` is true or nothing has been remembered yet. Right now `invalid` checks the four animated floats and the main `color`, which goes through the dirty-bit shortcut or `changedLong`. It never checks `dotColor`, even though `dotColor` is captured in the `DotsDrawer` constructor. So if only `dotColor` changes, the cached drawer with the stale colour is reused. `strokeCap` and `gap` are captured too and also aren't checked; that probably needs a look separately.

The fix is to OR `composer.changedLong(dotColor)` into `invalid`. `dotColor` is passed where a long colour value goes, and `color` is checked the same way. I am not adding a dirty-bit fast path, because I don't know which bits in `dirty` carry this parameter, and an unconditional `changedLong` is always correct. A test should recompose with only `dotColor` changed and check that the dots are drawn in the new colour. A second test should recompose with nothing changed and check that the cached drawer is still reused.